The badge detail binder still refers to the fragment and view-binding members by stale or unclear names. It reads the UI scale factor through an untyped call that it then casts to a number. It attaches the content click handler to a view name that no longer matches the layout binding. It also pushes front-face binders through a helper whose name no longer reflects the fragment's API. The binder should use the fragment's current, typed members and the current binding and binder class names. Its behaviour must stay the same: scaling, click targets, progress display and text binding.

Right now the binder gets the bottom icon's scale through `fragment.viewModelOwner.invoke()`, casts the result to `Number` and converts it to a float. It then multiplies that by `bottomIconParams.height` and truncates the result. That cast is fragile. If the invoked thing ever returns something that isn't a `Number`, it fails at runtime, and the name `viewModelOwner` says nothing about a scale factor. I'd rather call a typed accessor on the fragment that returns the scale directly, `uiScale()`. The multiplication, the `toInt()` truncation and the `setLayoutParams` call all stay as they are. The existing comment still holds: each call rescales the current height, so repeated calls compound. I'm not changing that here.

The other references have the same problem. The binder routes every front-face binder through `fragment.bindFrontBadge(...)`. That covers the nested `BadgeDetailBinder(fragment, 2)`, the progress binder, the two `BadgeTextBinder` uses, `MultiActionFunction`, `AchievedCountBinder` and, on tablets, `TtsActionLambda(10)`. The fragment-side entry point for applying something to the front layout is `withFrontLayout`, so every one of those call sites should use it. The progress binders are likewise referenced as `FrontProgressBinder` and `BackProgressBinder`. I'll switch them to `FrontBadgeBinder` and `BackBadgeBinder` with the same arguments: `inProgress`, the clamped progress and the fragment for the front, and the clamped progress and the fragment for the back, invoked on `binding.layoutChallengeBadgeBack`. The view binding exposes the content container as `constraintLayoutContent`, not `contentLayout`, so `MainClickListener(5)` has to be attached there.

I'm deliberately not adding shims or aliases under the old names just to keep this file untouched. That would leave two names for the same thing and hide which one is current. No other source file needs to change. I should still confirm that `uiScale()`, `withFrontLayout`, `FrontBadgeBinder`, `BackBadgeBinder` and `constraintLayoutContent` exist with matching signatures. In particular, `uiScale()` probably needs to return a `Float` or another numeric type so the multiplication type-checks. I also need to check that `withFrontLayout` accepts every binder type passed to it, including `MultiActionFunction` and `TtsActionLambda`.

Some edge cases need to survive unchanged. A progress in the range (0, 0.05] still displays as 0.05, and a null progress skips both progress binders. The tablet check still decides whether the TTS action is applied. The first-play visibility logic and the color parsing are left alone.

A test should pin down the observable behaviour. One check: after one binding, the bottom icon height equals the scale times the original height, truncated. Another: tapping the content container fires the main click action with id 5. Another: a progress of 0.03 reaches both the front and back binders as 0.05. Another: the text, sub-label and achieved-count binders all run against the front layout.